ProductPresenterFactory and its sibling Dagger factories type their injected dependencies with the unclear zk.a_2 wrapper rather than the standard provider type. That makes them harder to read, and they do not line up with the javax.inject.Provider convention Dagger factories normally expose. Each dependency should be declared as a javax.inject.Provider of its type.

Today ProductPresenterFactory keeps the SportSubscriptionStubModule plus two public final fields, fragment and priceFormatter. These are typed zk.a_2<FilmProductDetailFragment> and zk.a_2<PriceFormatter>, and the constructor takes the same types. The name zk.a_2 is unclear and says nothing about its role. It probably serves as a provider, but readers and callers cannot tell that. I will retype both fields and both constructor parameters as javax.inject.Provider of the same element types. Field names, order, and assignments stay as they are.

This is not a one-file fix. FilmProductDetailViewModelFactory, SelectionPresenterFactory, ContentDataStoreProvider, PurchasesStoreProvider and probably other factories use the same wrapper, so they get the same retyping in step. Whatever builds these factories, and whatever code calls the get method on these fields, still needs a look so it hands over and expects javax.inject.Provider. I do not want a stray zk.a_2 left anywhere. A compile of the dependency graph, plus a test that builds ProductPresenterFactory with simple Provider lambdas and checks that its result uses them, should confirm the wiring.